The student profile mapping collector no longer lines up with the mappers container it reads from. For every result kind it asks `mappingContext.mappers` for mapper fields by short names such as `addressMapper` or `photoMapper`, and calls `map` on them. The container and the mapper contract now use different field names and a different entry point, so this collector is out of step with them. Each result kind should be converted by its matching student-profile mapper, and the emit, skip and failure behaviour of every case should stay exactly as it is, so the profile screens keep receiving the same values.

`MappingCollector.emit` switches on the kind of result it is collecting. In most branches it unwraps the fields fragment from `resultWrapper.c`, runs it through a mapper taken from `mappingContext.mappers`, casts the result and forwards it to `flowCollector`. Most branches name their mapper by a short field such as `genericFieldStatusMapper`, `identityDocumentStatusMapper`, `ordersInputConfigMapper`, `addressMapper`, `socialNameStatusMapper`, `specialNeedMapper`, `contactMapper`, `photoMapper`, `registrationMapper` and `updateStatusMapper`, and call `map(fields, null)` on it, except the special needs branch, which passes its mapper to `CollectionMappingKt.mapAll`. The mappers holder is probably organised around `studentProfile…` field names now, with `accept` as the mapping call. That would leave this class referring to members that are no longer there, which is the whole problem.

My fix is to point each branch at the matching holder field and call `accept(fields, null)` with the same two arguments. I am not putting a compatibility layer on the holder that re-exposes the old names, because that would only hide the mismatch. The mapping is a one-to-one rename per branch, so the call sites are the right place to fix it.

Two pairings need a closer look rather than a purely mechanical edit. The identity document branch moves to `studentProfileIdentityDocumentsStatusMapper`, and its emitted value is cast to `FieldOrder` from the `order` package instead of `IdentityDocumentStatus`. That means swapping the import, since nothing else in the file needs the old type. The name `FieldOrder` is unclear for a document status, so I still need to check that this mapper really returns that type and that downstream collectors expect it. The update-status branch maps to `studentProfileOrderMapper`, which is also an odd name for something producing `StudentProfileUpdateStatus`. I need to confirm its output type matches the cast, or the cast will fail at runtime. Likewise, the orders config branch uses `studentOrderInputMapper` and contacts use `studentProfileContactInputMapper`, and both deserve a quick check against the holder.

The null handling has to be preserved exactly, and the comments in the file spell it out. The orders config, social name status, contacts, photo and registration branches pass a possibly null fragment straight to their mappers, so the renamed mappers must still accept null input. Generic field status, address and update status only emit when the fragment is non-null. On its failure path, the identity document branch still calls `failWithCode` with "ST_PUP_015" and throws instead of mapping. For special needs, an empty list is still mapped through `CollectionMappingKt.mapAll` and emitted, and only a missing list skips the emit. That branch keeps its `SpecialNeedMapper` local type, so the holder's `studentProfileSpecialNeedMapper` must still be that type, or `mapAll` must accept whatever it is. The suspension checks against `suspended` and the `unit` returns stay unchanged.

Beyond this file, anything else that reads the old short mapper names from the holder will need the same treatment. I will search for remaining `.map(` calls on those fields. The branches this edit does not touch, like case 10, use other mappers, and I should check them too.

A test should drive each branch with a populated result and assert that the matching mapper's `accept` is invoked and that its output is what gets emitted. It should also drive the null-fragment cases: the mapper is still called with null for orders config, social name, contacts, photo and registration, while nothing is emitted for generic field status, address and update status. Finally, it should check that an empty special needs list yields an emitted empty list, and that the identity document failure path still raises with code ST_PUP_015.